The group screen is out of step with the group models it now gets. It still expects the older group, summary and entry record types and the older entry-selection state. It also takes the group's "closed" flag from whether the group is shared, and reads a currency and photo field that no longer match the group model. The screen should build its header, entry lines, activity lines, closed flag, access and cover photo from the current group rows. A closed group should show as closed, and entries should be compared against the group's default currency.

Today the composable rebuilds an activity flow over the "activity" table whenever the repository or groupId changes. It gets the DAO from the `groupRepository.database` field's `activityDao()` and passes it to the `l45` task. Once `GroupDetails` is loaded, it unpacks a `GroupSummary` holding a `GroupEntity` and `EntryRecord` entries. From these it builds `EntryLine`s with `group.currency`. It then creates `GroupTabContent` with `group.isShared()`, `group.access` and `group.photoId`. The entry selection further down is typed as `EntryState`.

The group screen models have moved on. `GroupDetails.summary` is now a `GroupRows` carrying an `ExpenseGroup`, a member list and a `List<Entry>`. `EntryLines.toLine` takes an `Entry`. `EntryStates.rememberEntryState` returns an `EntrySelection`. The slot where this screen passes `isShared()` is the `closed` parameter of `GroupTabContent`, which hands it on to `ExpenseRow` as closed. Feeding it the shared flag marks shared groups as closed, so the right source is `group.isClosed()`. The photo becomes `coverPhotoId`. The currency becomes `defaultCurrency`, which matters because `toLine` appends a second, group-currency amount whenever the entry's currency differs from the one passed in.

For the activity flow, I get the database through `getDatabase()` and wrap the query in `ActivityQueryTask`, keeping the same groupId argument, the same `(byte) 3` tag and the same "activity" table key. The DAO comes from `commentDao()` typed as `ParticipantDao`. That name is unclear, so I still need to check that this DAO really serves the activity query `ActivityQueryTask` expects, and that `ActivityLines.build` accepts what it emits. I leave the local name `shared` alone since only the value matters, though it now reads misleadingly.

For edge cases: `selfId()` can be null when the caller has no member in the group, and `toLine` then simply never matches "you". Entries are filtered by `deletedAt` upstream in `observeGroupRows`, so the list here is already live entries only. Tests should pin down four things. A closed group's content reports closed, and an open shared group does not. An entry in a foreign currency shows the converted amount in the group's default currency, and a same-currency entry shows one amount. The cover photo id reaches `GroupTabContent`. The activity flow is rebuilt when groupId changes.